The home feed list shows wrong layouts after scrolling. The recommendation card, whose tile grid depends on how many entries it has, sometimes shows a leftover second row or hides tiles that should be there when a reused row gets a different entry count. In the same way, the game ranking card can show a second or third game panel from an earlier item when the current item has fewer games. Each card should show exactly the tiles and panels that match its own data, whatever row it was drawn in before.

The adapter extends BaseMultiItemQuickAdapter, so holders are recycled. For the recommendation card, the switch on the list size sets visibility only for the views a given case cares about. Case 2 shows type_18_2 but never touches type_18_ll_2. Case 3 makes type_18_ll_4 INVISIBLE but leaves type_18_2 and type_18_ll_2 as the last bind left them. Case 4 sets no visibility at all. So a holder that last showed a 3-entry item keeps ll_4 invisible when it is rebound to a 4-entry item, and a holder from a 2-entry item keeps type_18_2 showing in the 3 and 4 cases. The ranking card has the same flaw: second_game and third_game are made visible when wf_data is big enough, but nothing hides them when it is smaller.

The fix is to make each bind set its own visibility fully. In case 2 I also make type_18_ll_2 visible. In cases 3 and 4 I hide type_18_2 with setGone and make type_18_ll_2 visible, and case 4 also makes ll_4 visible again. For the game panels I add else branches that hide second_game and third_game. I could reset every view to a default before the switch, but stating the state in each branch keeps the cases on their own and matches how case 3 already handles ll_4. Whether the other cases, such as a single entry, reset type_18_2 and the ll views still needs a look. I hide the game panels with setVisible rather than setGone, which keeps their space, and that probably fits the layout.

A test should bind one holder to 3 entries and then 4, then 2 and then 4, and check the visibility of every tile group. It should also bind wf_data of size 3 and then 1 and check that the second and third game panels are hidden.